Some local variable names in FlashUtils are unclear or misspelled. In both "only wifi download" branches, the context passed to SystemMsgDialogThreeButton is called `context1`. In the statistics post, the emulator version code is held in `verison`. These names make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour. This is part of a wider readability cleanup of names across the personal and record screens.

In two places the code checks KuaiWanPrefs for "only_wifi_download" and KWNetUtils.wiFiIsValiable(). It then works out which context to show SystemMsgDialogThreeButton on: the parent activity when the Activity is a child, otherwise the context itself. That value is stored in `context1`, which reads like a typo of `context` and hides that it is the activity the dialog attaches to. I'll call it `activityInstance`, the same in both branches, so the two copies stay visibly alike. I considered folding the duplicated parent lookup into a helper, but that goes beyond a rename. I'll keep this change to naming.

In the statistics block, `verison` holds pi.versionCode for the "com.solletia.kuaiwan.ion" package before it is put under "emulator_version". I'll fix the spelling to `version`. The JSON keys and values stay as they are, so the posted content is unchanged.

All of these are method locals, so no callers are affected. The related renames in other classes, NToastUtil.getInstance's parameter and various fields and locals, are also internal. No test can see a pure rename. A compile plus a check that the wifi-only dialog still appears, and that the start statistic still carries emulator_version, is enough.